The purchase screen for prepaid products relies on a home-grown collection helper class and a separate empty-list singleton. These offer only lookups already in the Kotlin standard library: fetching an element by index or returning null, fetching the first element or null, and an empty list. Other screens use their own near-identical helper classes for the same jobs. We want this screen to use the standard library directly, so the project has fewer private utility classes to keep in sync. Behaviour must stay exactly the same: splitting voucher codes, reading the first voucher's serial number, and the initial empty service list.

In PurchasePrabayarFragment, serviceList starts as EmptyItems.INSTANCE. The voucher-range code splits each code string on "." and calls ListUtils.getOrNull with index 0 to get each whole part. It calls it with index 1 on the first code to get the decimal part, and falls back to "" when the result is null. In two result handlers, ListUtils.firstOrNull pulls the first Voucher from a possibly empty list to read its serial_number. None of this needs project-specific helpers. Kotlin's CollectionsKt already exposes getOrNull(List, int), firstOrNull(List) and emptyList(), and the project already imports kotlin.Pair and StringsKt, so the stdlib is on the classpath.

I'll make these one-for-one swaps and drop the two old imports in favour of kotlin.collections.CollectionsKt. I considered keeping ListUtils as a thin wrapper. That leaves a redundant layer, and sibling classes are moving to CollectionsKt at the same time: PurchaseBottomSheet, VoucherApplyClickListener, DownlineFragment, HistoryFragment, AccountFragment and AccountQuestionFragment. Consistency favours calling the stdlib directly.

The edge cases are the null paths. getOrNull must return null for an out-of-range index, not throw. A code without "." splits into a single element, so index 1 gives null and decimalPart becomes "". firstOrNull must return null on an empty list so serial_number stays null. The stdlib functions have those semantics, so the fallbacks keep working. emptyList() returns an immutable list, as the singleton probably did. I should still check that nothing casts serviceList to a mutable type or compares it by identity to EmptyItems.INSTANCE before it gets reassigned. After this, EmptyItems and the ListUtils methods may have no callers left. Whether to delete them needs a project-wide look, because other files may still import them.

A test should pin these cases down. A range like "12.5" to "15.0" should produce whole parts 12 and 15 with decimal "5". A code without a dot should produce an empty decimal part. Empty and non-empty voucher lists should give a null and a real serial number respectively. A freshly built fragment should report an empty serviceList.